The toast helper's entry points have single-letter names such as `f`, `c` and `a`, so call sites like the delete-message feedback don't say what they do. Callers should use readable names, `show` to display a toast and `init` at startup, so the code is easier to read and maintain.

Right now the message-delete flow in UserMessageActivity reports its result through ToastUtils.f. It passes the h_pe string when the response code is 200 and the item was removed. It passes h_ps for any other response, and also in onFailed. The other callers in the project have the same problem: BmApp initializes with ToastUtils.a, LeboDeviceListDialog passes resource ids to ToastUtils.c, and the splash, update and live-control screens call f with strings. None of these names says anything, so I am renaming them. The string form and the resource-id form both become `show`, and the init call becomes `init`.

I could have wrapped the old methods and left them in place. I'm renaming instead so there is only one clear API and no aliases. Making `show` an overload covers both argument types. Callers have to change everywhere, including the files I haven't listed here. The compiler should catch any old call I miss. Each call here only needs to keep passing the same string, so the toast text and the loading-dialog handling don't change.